The wishlist view model no longer compiles against the reorganised project: the wishlist request model and the shared connectivity helper have moved to new locations with new names. It needs to build again while keeping the offline behaviour of adding a product to the wishlist.

Right now WishlistViewModel imports WishlistRequest from a bare request package and an appUtils object from com.qualaro.robin.kotlin. Before calling repository.addProductToWishlist it checks appUtils.isOnline(). When offline, the request is never sent, and the comment says the error callback gets "NO INTERNET CONNECTION". Both imports now point at things that have moved. The request models live under com.qualaro.robin.kotlin.data.model.request. The shared helper is now appMonitor, and it probably exposes isNetworkConnected rather than isOnline, which matches the renaming elsewhere, such as UiUtils.isNetworkConnected.

I'll import appMonitor under the alias appUtils. That way the body keeps its existing name and only the connectivity call changes, instead of renaming every use. ProductListDataSource takes the same approach with appLogger. The online and offline branches stay the same. A test should check two things: when offline, the repository is never called and onErrorReturn gets the offline message; when online, success reaches onAddProductInWishlistSuccess. I still need to confirm that isNetworkConnected means the same thing as the old isOnline.